Background music misbehaves in two ways. When frame times add up exactly to a fade's length, the fade never finishes, so a track change can stall. And turning music off fades it out but never releases the player. Both should complete cleanly.

The fade step in BgPlayer subtracts elapsed time from fadeRemaining and only finishes when the result is strictly below zero. Two 0.5 s frames against a 1 s fade leave exactly zero, so the volume is never snapped to targetVolume and whatever waits on the fade's end never runs. Comparing with `>=` fixes that. In the branch that starts the pending track after the fade-out, I also set state to State.PLAYING. It probably stays in its transitional value today, which would break the next transition.

The method that swaps or stops the player only acts when enabled. Because setEnabled(false) fades out first, enabled is already false by the time the fade ends, so the player is never released. I let it also run when pendingResId is 0, meaning a stop, and keep the guard for real track loads. I'll add Robolectric tests. One changes track and steps two exact-sum frames, then expects the first player at END and the second STARTED. The other disables music and expects the single player at END.